Chat reconnection is unreliable. If the AWS mobile client setup fails, chat stays marked as initializing, so later attempts cannot recover. Reconnecting also tells listeners the chat is connected even when no connection exists. Reconnect should recover from a failed setup and report connected only when it actually is.

Right now `reconnect()` calls `mqttManager?.resetReconnect()` and `connectAws()`, then always fires `chatStatusListener?.onConnected()`. When setup never produced an `mqttManager`, the reset silently does nothing. The listener still hears "connected", so the UI believes chat works when it doesn't. Separately, the `onError` callback of the AWS mobile client setup logs and reports the error but leaves `isChatInitializing` set. That probably blocks a fresh `connect()` from running the setup again.

I'll clear `isChatInitializing` in `onError`. In `reconnect()`, if `mqttManager` is null, I'll set `isChatConnected` to false and fall back to the full `connect()` path instead of `connectAws()`, because there is nothing to reset. When a manager exists, I'll keep the reset-and-connect flow, but notify `onConnected()` only if `isChatConnected` is true. `connectAws()` is probably asynchronous, so the flag may not be set yet at that point. Whether a later success callback notifies the listener still needs a look.

Tests should pin down three things. A failed setup allows a later `connect()` to retry. `reconnect()` with a null manager goes through `connect()`. `onConnected` is not fired while `isChatConnected` is false.